The barcode screen has no way to send what the user sees to other apps. Users want a share action from this screen that passes a picture of the current barcode view to the system share flow, so a generated barcode can be handed off without manually taking a screenshot.

MyBarcodeViewModel holds a Context and wires up the barcode data, the segment list adapter and the menu, but it offers nothing for sharing. The project already has a Share helper with shareTo and loadBitmapFromView, so I would rather reuse that than build a FileProvider or intent flow inside the view model. The simplest capture is the window's decor view, reached by casting mContext to Activity. That cast assumes the view model is always built with an Activity context. I should probably confirm that at the construction sites, because an application context would throw a ClassCastException. Capturing the decor view records whatever is on screen, including the menu, which seems acceptable for a first version.

I pass null for the two middle arguments of shareTo. I need to check what they mean and whether Share copes with nulls there, rather than assume it does. The view model also has to be reachable from the menu or layout, so the share action needs wiring, probably in another file. A test should check that calling share() with an Activity context raises a share chooser carrying an image.